The permission dialog host interface borrows a callback type nested inside the `Plugin` class. That forces everything that implements it, including the runtime's own default dialogs, to depend on `Plugin`. The permission-dialog listener type also doesn't match what implementations need to report. The interface should rely only on small standalone callback types, so the default implementation and host implementations can build against it cleanly.

Right now `PermissionDialogHost` imports `com.tt.miniapphost.Plugin` only to use `Plugin.ResultCallback<Integer>` in `checkPermissions` and `showAuthorizeDialog`. `createPermissionDialog` takes a `PermissionResultListener`. The new default implementation, `PermissionSession`, implements this interface with a `ResultCallback` from `com.tt.miniapphost.listener` and a listener whose `onAdded` and `onRemoved` each receive a `LinkedHashMap<Integer, String>` of the requested permissions. So I'll move the signatures to the standalone `ResultCallback` and to `IndexedStringMapListener`, and drop the `Plugin` import. The `AppInfoResult` import stays.

I could reuse the appbase `PermissionResultCallback` or `IHappyService.PermissionListener`, since both carry the same id-to-name maps through `onGranted`/`onDenied`. But that would tie this interface to another layer's package. A neutral map listener keeps the host contract self-contained, and adapters can translate where those services are bridged.

Every caller and implementer of these three methods has to be updated. Any remaining users of `Plugin.ResultCallback` that feed into them still need a look, probably with small adapters. One edge case: in `PermissionSession`, an empty `deniedEvents` means every entry in `eventPermissions` is requested, and the same map goes to whichever button is pressed.

A test should pin down three things:
- `PermissionSession` works as a `PermissionDialogHost`.
- Confirming passes exactly the requested map to `onAdded`, and cancelling passes it to `onRemoved`.
- The `Integer` result of `checkPermissions` and `showAuthorizeDialog` reaches the new callback type.